The buffer type that byte strings write into has cryptic names: the class is f_2, its segment ring head is k, and its size is read and written through e1() and d1(). That makes the segment-appending code and its tests hard to read and maintain. The wanted outcome is that this API reads as a plain Buffer with a head and a size, with unchanged behaviour.

Today y_2.F appends the range [offset, offset+byteCount) to an f_2 by wrapping each overlapping array slice in a shared Segment. If buffer.k is null, the segment becomes a one-element ring. Otherwise it is pushed onto the tail, head.prev. Afterwards the size grows through d1(e1() + byteCount). The logic is fine. The names are what hide it. I want callers to see head, size() and setSize(), which say what they are. So F takes a Buffer that exposes a public head and a size with a getter and setter. The segment loop and ring handling stay as they are.

This is a rename, so every user has to move along with it. The i_2.F overload, which delegates to a single-array y_2, needs the new parameter type. The sink interface's write method takes the buffer too, and any other code that still names f_2, k, e1 or d1 probably needs a look. The SegmentsTest case should keep checking the ring contents and size: writing 4 bytes from offset 2 of "hello wo" gives size 4 and "llo ".